The view holders in the order history adapter carry ButterKnife @BindView annotations with no view ID, and some annotations are placed on comma-separated multi-field declarations. As written, ButterKnife cannot bind these fields. Each field should be bound to its own layout view so that order rows and the load-more row work again.

Today `OrderInfoViewHolder` declares `tvOrderNo`, `tvShipments` and `tvTotalPrice` together under one bare `@BindView`. `tvBadge`, `tvOrderedOn` and `tvDeliveredOn` each have a bare `@BindView` as well. `LoadMoreViewHolder` does the same for `tvNoMoreData` and `progressBar`. `@BindView` takes a single resource ID and applies to one field, so none of these can resolve to a view. The fix is to give each field its own annotation with the matching `R.id`, named the same as the field, and to split the grouped declaration into three. I am not switching to manual `findViewById`, because the other adapters and base fragments are being fixed the same way, and keeping ButterKnife keeps them consistent.

The IDs are assumed to match the field names. I still need to check that the item layouts for these holders actually define `tvOrderNo`, `tvShipments`, `tvTotalPrice`, `tvBadge`, `tvOrderedOn`, `tvDeliveredOn`, `tvNoMoreData` and `progressBar`. A test should inflate both row types, confirm each bound field is non-null and confirm the text is set on the right view.